The reels repository no longer lines up with the adapter and API service it calls: the parameter names it uses are out of date, and it cannot express "no reels" when the reel source uri is missing. Its reel-fetching calls should honestly report an absent result so callers can tell it apart from an empty list.

Right now `ReelsUriRepository` passes `result = uri` and `likedReelIdList = ...` to both `dtoAdapter.getReelDtoListFromQuery` and `reelsApiService.getAdditionalReels`. It promises a non-null `List<ReelsDto>` from `getReelsModel` and `getAdditionalReels`, both run on the injected dispatcher. Those argument names probably no longer match the callees, which now take `uri` and `likedReelIdListFromDB`. `uri` is nullable, and the adapter probably already yields a nullable list. I'll rename the arguments and make both overrides return `List<ReelsDto>?`. The `ReelsRepository` interface has to change with them.

For the API path, the service likely wants a non-null uri. So when `uri` is null I'll return null from the `withContext` block rather than throw or substitute `emptyList()`. An empty list would blur "no source" with "source had no reels."

Kotlin evaluates arguments in order, so the early return happens before `getLikedReelIdListFromDB` runs. That means no database read is wasted on a missing uri.

Every caller of `ReelsRepository` now has to handle null, and those call sites still need a look. A test should pin down three things:
- A null uri makes `getAdditionalReels` return null without calling the API service or the DB.
- A present uri forwards the liked ids.
- `getReelsModel` passes the adapter's null straight through.